Several classes, including LeftAvcChatItemHolder, still get drawables, colors, layouts, styles and view IDs through the AppResources indirection instead of the module's generated R class. The wanted outcome is that they reference R directly, so resource lookups follow standard Android conventions and are easier to trace and maintain.

LeftAvcChatItemHolder imports com.ms.engage.AppResources only to get AppResources.drawable.custom_selector as the background of the bubbleLayout it builds in code. Other classes use the same wrapper for colors, layouts, styles and IDs. In AdvancedTaskDetails the IDs sit under AppResources.ViewIds while R.string is already used right beside them. This split is the real problem, because it is not clear which source of resource IDs is correct. I want R to be the only source. So in this holder I swap the import for com.ms.engage.R and reference R.drawable.custom_selector. The layout, padding and child TextViews stay as they are.

The risk is a name mismatch. ViewIds maps to R.id, and any entry whose name differs from the real resource name will fail to compile. A build is enough to catch that. Callers in other files still need a sweep, and only once none are left can AppResources itself be looked at for removal. Because the IDs resolve to the same resources, runtime behavior should not change. The only thing to confirm is that the chat bubble still shows the custom_selector background.